On the email preferences screen, if the current user's account settings are not loaded yet when the list first needs its adapter, the screen crashes with an uninitialized-property error. Later visits cannot recover. The screen should open regardless and show an adapter built from whatever settings exist, including none.

Right now the lazy `adapter` property only assigns the lateinit `mEmailPreferencesAdapter` when `currentUser?.accountSettings` is non-null. It then returns that field either way. When the settings are null on first access, the read throws UninitializedPropertyAccessException. Because `by lazy` does not keep a result when its block throws, each later access runs the block again, but the first access has already crashed. The existing comment already admits the crash.

I considered retrying or waiting for the settings. But the comment I'm replacing it with says EmailPreferencesAdapter can cope with null settings, so the simplest fix is an else branch. That branch builds the adapter with the nullable `currentUser?.accountSettings` and `requireContext()`, which guarantees the field is always set before it is read. I still need to confirm the adapter's constructor parameter is nullable and that it handles null without crashing. A test should open the fragment with a user whose account settings are null, or with no current user, and check that reading `adapter` returns an instance instead of throwing.